The firmware update flow drives the camera with raw numeric command codes: 32803 to cancel, 32768 to read device info, 32795 to check power, and 32778 to start the upgrade. Nobody reading it can tell what each call does without looking the numbers up. Each code could also drift out of step with the command definitions kept elsewhere. The update code should refer to these commands by readable names, and the device should get exactly the same commands as before.

Today the update flow passes bare integers to sendCmd and sendCmdAndPayload on the CommandManager: in the cancel path, in the version check before the power check, in checkPower, and when it sends the start payload built from the file message bytes. Only the nearby comments, method names and log messages hint at what each number means. Since CommandManager already holds the command set, I want to reference its named constants: CMD_STOP_RECEIVING_UPDATE_FILE, CMD_GET_DEVICE_INFO, CMD_GET_CAMERA_POWER and CMD_UPDATE_START. I'd rather use those than declare private constants in this class, which would just create a second copy that could diverge. No other file needs to change for this.

The main risk is a silent change in behaviour. Before I swap them, I need to confirm that each constant really equals the number it replaces: 32803, 32768, 32795 and 32778. I also need them to be compile-time int constants, so the calls resolve to the same overloads. The callbacks, the order of calls (version check, then power, then start) and the cancel-even-without-handler behaviour all stay as they are. A test should use a recording fake CommandManager, run cancel and the check-version, check-power and start sequence, and assert that the exact numeric codes sent match the old values. That would catch any constant mapped to the wrong command.